In the filtered-users lookup in ProfileService, the local variable holding the age range filter has an odd, unclear name (`age4Filter`), unlike its neighbours `genderFilter` and `lookingForFilter`. It should get a plain, consistent name so the method is easier to read. Behaviour must not change.

The method builds one filter string per criterion and passes them all to `profileApi.filteredUsers`. If either `minAge` or `maxAge` is positive, the age string is formatted as "$gte:%d+$lte:%d" with both bounds. Otherwise it stays null. That value is held in `age4Filter`. The "4" adds nothing and stands out against `genderFilter`, `lookingForFilter`, `createMinFilter` and `createMaxFilter`. I'll rename it to `ageFilter`, which matches the pattern. The variable is local, so only its declaration, the assignment inside the `if`, and the argument to `filteredUsers` need to change. Nothing outside the method refers to it.

This is a pure rename. The condition, the format string, the argument order and the "-created" sort all stay as they are. One quirk remains: when only `minAge` is given, the lower-bound-only case still sends "$lte:0", as the existing comment says. Changing that would alter behaviour, so it belongs in a separate change. No new test is strictly needed. An existing test that checks the exact age string passed to `filteredUsers` should still pass.